In the month summary sale report, data rows sometimes show their text in the dark-gray header colour and not in normal black. Scrolling a long list makes it more likely. The first row is a header, styled bold and dark gray. When a row view that was bound as the header is reused for an ordinary data row, the bold goes away but the gray stays. This makes data rows look like header cells and hard to tell apart. Every cell of every non-header row should show the layout's normal black text no matter how the list has been scrolled. The other sale report lists have the same fault and should behave the same way.

Right now onBindViewHolder in MonthSummaryReportAdapter treats each field the same way. Position 0 is the header and gets bold styling. The sibling adapters show that this header styling also sets the text colour to colorDarkGray. Every other position gets Typeface.NORMAL and its text. The comment in the SrNo data-row branch says the typeface is reset on every bind so a holder reused from row 0 does not stay bold. Colour is not mentioned, and it is not reset.

That is the whole cause. RecyclerView recycles holders, so the TextViews that were bound at position 0 keep the dark-gray colour set by setTextColor. When such a holder comes back for a data row, only the typeface goes back to normal, and the row is drawn gray. A header is styled in two ways, but only one is undone. So the bug only shows once the header holder has scrolled off and been reused. A short list that never recycles looks fine, which probably explains why it went unnoticed.

The fix is to make the data-row branch mirror the header branch. I will set the text colour explicitly to colorBlack, which matches the layout's normal black, right next to the existing setTypeface(null, Typeface.NORMAL) call. I will do this for every field: SrNo, month, years, gross sale, item discount, net sales, sales return amount, bill add/less, net bill amount, cash, card, cheque amount and balance. I thought about reading the TextView's original colour once in the ViewHolder constructor and restoring it. That would avoid tying the code to a colour resource. But the adapter already resolves colours with ContextCompat.getColor(mActivity, ...), and an explicit colour is simpler to read. Pulling the per-field branches into a shared helper would cut down the repetition, but that is a larger refactor than this bug needs. I will keep the existing structure and add one line per else branch.

There are edge cases. The null branch for each field clears the text. Whatever colour it leaves behind does not show, because there is no text, so I leave it alone. The header branch stays as it is. colorBlack must exist as a colour resource, and that needs a check in the project's colors file. ContextCompat should already be imported, since the header branch uses it. The comment about resetting the typeface should also mention colour, so the next reader knows both kinds of styling are undone.

The same fault exists in SaleReportAdapter, DateSummaryReportAdapter and FirmWiseSaleReportAdapter, and probably in other report adapters too. Each needs the same one-line addition in every non-header branch so all the report lists behave alike. In SaleReportAdapter the comment currently says the colour is left as it is, so I will reword it. I will search the project for other adapters that set colorDarkGray at position 0 and check that none is missed.

A test should bind position 0 and then bind position 1 or higher on the same holder. After the second bind, each field's TextView should have the black colour and a normal typeface. A fresh holder bound to a data row should give the same result. Position 0 should still be bold and dark gray after the holder has been used for a data row earlier. An instrumented or Robolectric test can check getCurrentTextColor() against the resolved colorBlack.